When a user creates a shop from the shop-things screen and comes back to that screen, the no-shop button still acts as "create shop". Pressing it again can make a second shop for the same owner. Once the shop exists, pressing the button on that same screen should open the shop-info screen to complete the profile, and no duplicate shop should be created.

In ShopThingsActivity, updateUser sets the shop on the user and, on success, hides the progress indicator and starts ShopInfoActivity. The screen's own state does not change: shopId, flag and the button label all still describe a user with no shop. When the user returns from the info screen without leaving, the button goes down the create path again. Re-entering the screen probably resets state correctly, since that is where the existing test expects the "complete profile" offer. I set shopId and flag = 1 in the success callback and relabel shopthings_btn_noshop with shopthing_info, so the next press takes the completion branch. The shop parameter has to become final for the anonymous listener to capture it. I'm keeping this in the success path so that a failed update doesn't leave the screen claiming a shop exists.

In ShopTest, after returning to the same activity, the test should click the button, check that ShopInfoActivity starts, and check that exactly one shop has the current user as master.